The dock flip scroller effect uses android.util.FloatMath for its sine and cosine. FloatMath is deprecated and is no longer available on newer Android API levels. This breaks building or running the effect there. The effect should keep drawing the same flip motion while relying only on standard math.

In DockFlipEffector, the draw path builds an angle `rad` from the offset, the inverse width and π. It then translates the canvas by the cosine of that angle times `flipRadius` on x, and by the negated sine term minus the radius on z, before drawing the screen. Both trig calls go through FloatMath. Since the only problem is that this class is going away, I swap those calls for java.lang.Math and then drop the now-unused import.

Math.cos and Math.sin take and return double. I cast each result to float before multiplying by `radius`, so the expression stays in float, as canvas.translate expects. Computing in double and narrowing should match the old float results closely enough for pixel use. I keep the odd `- -radius` term exactly as it is, so the z offset does not change. Other effectors probably use FloatMath as well and still need a look. A simple test would check the translation values at a few offsets, such as zero and half the width, against the expected cosine and sine positions.